The screen-closing flags in AppConstants have names like enableFeatureB/C/D that say nothing about what they do. The intent in RemitMoneyConfirm's success path is also called failedIntent, which is the opposite of what it means. Readers can't tell which flag closes which screen. These names should describe their real purpose.

In RemitMoneyConfirm, when the server's MSG is "SUCCESS", the code shows the message and broadcasts an intent with homeActionKey and selectedMenu set to remitMoneyAction. That intent is named failedIntent, which misleads anyone reading the success branch. It probably tells the home screen to refresh, so I'm renaming it refreshIntent. Behaviour stays the same, since the action, the extra and sendBroadcast don't change.

The same clean-up covers the AppConstants flags. Each flag is set by a child screen on success and checked in the parent's onResume, then cleared before finish. I'm renaming each one after the screen it closes: finishDeleteBeneficiaryList, finishConfirmationBeneficiaryList and finishDmtRegistration. The declarations in AppConstants have to change too. I still need to check for any other readers of the old names, such as an enableFeatureA. A compile plus one walk through each success path should confirm that the right screen still closes exactly once.